The final-screen test also checks that the shop opens from the final screen and that the back key returns there. That is not final-screen behaviour, and it blurs what a failure means. The test should cover only the final screen's own controls.

Right now the final-screen test switches between missions and stats. It then taps btnShopFinal and asserts SCENE_SHOP. It sends a KEYCODE_BACK key down through the activity, runs the host for 0.3 seconds and asserts SCENE_FINALSCREEN. Only after that does it go on to the No Ads flow. The shop round trip mostly tests the shop scene's back handling. So a shop regression would fail this test, and the cause would be unclear. The same cleanup applies elsewhere: the weekly alarm interval check moves out of the start test into the reminder test, and the start test keeps only splash, menu and music.

I'm dropping that block and the KeyEvent import it needed. I'm not rewriting it to skip the back key, because that would still leave shop navigation inside this test. The No Ads steps began on the final screen before and still do. The one difference is that the host no longer advances 0.3 seconds before those steps, so I need to confirm nothing depends on that time. I also need to confirm that a shop-focused test still asserts the back key returns to the final screen, so the behaviour stays covered somewhere.